LoginActivity calls two login methods on ApiService, loginByPhone and loginByThirdParty. Those names do not match the login methods the service interface declares. The phone and third-party sign-in paths need to call the service's own login call, so the screen builds again and both flows still send their requests and handle the responses as they do now.

LoginActivity builds an ApiService through ApiClient.createService. Phone login calls loginByPhone with "phone", the number, a timestamp and a sign. Third-party login calls loginByThirdParty with "third", the platform type, uid, unionid, tokens, expiration, nickname, icon URL, gender, timestamp and sign. Both subscribe on Schedulers.io, observe on the main thread, and pass the ResponseBody to handleResponse. The service interface probably exposes a single overloaded name, login, with one signature per argument list. If so, the two old names do not resolve. Sibling screens are being aligned with the interface in the same way, for example CommentedFragment switching to getCommentedBean.

I rename the two calls to login and leave the arguments, the leading "phone" or "third" marker, the scheduling and the Subject handlers alone. I am not adding wrapper methods with the old names to ApiService, because that would only hide the mismatch. I still need to confirm that ApiService really declares both login overloads, with parameter counts of four and twelve, so neither call resolves to the wrong one. A check should confirm that each flow still sends its type marker and that handleResponse still gets the body.